The text composables refer to Compose's annotated-string builder and annotation range through unclear names like AnnotatedString.b_2 and AnnotatedString.d_2. A reader can't tell what they are. Use the real Compose type names so the clickable-text code is readable and maintainable, without changing behavior.

In BoldColoredUnderlinedClickableText the builder is declared and constructed as AnnotatedString.b_2. It takes the same (0, 1, null) arguments and is then fed the text with h. In invokeClickAction, the result of firstOrNull over getStringAnnotations("clickable", offset, offset) is cast to AnnotatedString.d_2 before the null check. Those names say nothing about what the objects are. Judging by the constructor and how they are used, they are probably AnnotatedString.Builder and AnnotatedString.Range. I want only the type names to change. The constructor arguments, the tag, the offsets and the onClick-on-non-null logic stay as they are.

The same unclear names appear in sibling composables: the HTML text helpers, the link-with-icon text, and the blocked-card screen. Those need the same renaming so one type isn't spelled two ways across the project. Related odd names like v_2.a and ComposeUiNode.a_2 also want their readable forms there.

A test should confirm a tap inside the tagged range still calls onClick, and a tap outside does not. That includes the case where the substring was not found.